The map screen composable, and several other screens that lay out nested Box, Column and Row containers, push each node's measure policy, resolved composition locals and modifier through a helper whose name, v0.c_2.y, says nothing about what it does. Anyone reading or debugging these screens has to chase that helper down to learn that it writes a property onto the current layout node. The calls should go through a clearly named node-updater entry point instead, with identical runtime behaviour, so that the layout setup reads the same way in every screen.

Right now every container that MapScreenContent builds (the root box, the controls box, the top bar column, the actions column and the progress box with its inner column) follows the same sequence. It starts or reuses the node through composer.useNode on the reuse path, then calls v0.c_2.y three times: with ComposeUiNode.SetMeasurePolicy and the container's policy, with SetResolvedCompositionLocals and the locals captured from getCurrentCompositionLocalMap, and with SetModifier and the materialized modifier. Between the second and third call it checks composer.getInserting() or compares rememberedValue() against the key hash, and only then calls hashing.Hashing.updateNode with SetCompositeKeyHash. The setter name, the value and the composer are passed in that order.

The problem is readability rather than behaviour. The name v0.c_2.y is unclear, and it appears at every container in this file and in ProjectRowContent, ReportContentLambda, UpgradeScreen and other screens. The key-hash step already goes through a descriptive name, hashing.Hashing.updateNode, so the three neighbouring setter calls stand out as the only step whose purpose has to be looked up. The same applies to c0.a_2.a in the weight checks elsewhere, which becomes InlineClassHelperKt.throwIllegalArgumentException.

I'm routing these calls through updater.Updater.set, keeping the exact argument order of setter, value, composer. I'm not inlining the body at each call site, since expanding the apply logic at eighteen places in this file alone would bury the layout structure far more than a named call does. I'm also not folding the measure policy, locals, key hash and modifier into one combined helper: the key-hash step has its own conditional guard, and merging it in would change how the code reads and risk changing when updateNode runs. A one-to-one rename keeps the control flow exactly as it is.

The conditions need care. The key-hash guard, the inserting-or-different check, must stay untouched and keep sitting between the locals call and the modifier call, because that order is how each node gets set up today. The Function2 locals setMeasurePolicy, setLocals, setKeyHash and setModifier are fetched once at the root and reused for every nested container, and that sharing stays. Inside the progress branch the calls are one level deeper but follow the same pattern, so they change identically. I also have to make sure updater.Updater.set does the same work as the old helper. It probably applies the setter to the node when the value differs or on insertion; I'll confirm that before relying on it, since any difference there would change recomposition.

Outside this file, every screen that calls v0.c_2.y needs the same substitution, including ProjectRowContent, ReportContentLambda and UpgradeScreen, and the c0.a_2.a weight checks need the throwIllegalArgumentException form. Once nothing references the old helpers, I can check whether v0.c_2 and c0.a_2 have other callers before deciding whether they stay.

A test should show that the map screen composes and recomposes as before. On first composition each container should get its measure policy, locals, key hash and modifier. When projectState changes, for example the map type or the progress text, recomposition should update only what changed and keep the layout intact. A compose UI test checking that the top bar, the action buttons and the progress indicator appear in their aligned positions, both before and after a state change, would pin that down, together with a build check that no reference to the old helper remains.